In the chat screen, tapping the "+" button, or one of the other buttons that hide the soft keyboard, right after the chat opens can crash the app. At that moment no view has focus yet. Those buttons should work every time, whether or not anything is focused, because the "+" panel is how users send pictures.

Three click listeners in ChatActivity hide the soft keyboard the same way: imm.hideSoftInputFromWindow(getActivity().getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). getCurrentFocus() returns null when nothing in the window has focus, and that is the case just after the chat opens, before the user touches the text field. The call then throws a NullPointerException. Tests probably only passed because they forced focus onto et_sendmessage first.

The fix is to take the window token from the view the listener receives, arg0. The clicked view is attached to the same window, so it gives the same token, and it can never be null inside onClick. I could add a null check on getCurrentFocus() instead, but then the keyboard would not be hidden in that case, and the check is more code for a worse result. All three places need the change. A test should click chatting_biaoqing_btn1 with no focus set and assert that viewpager1 becomes VISIBLE. The voice test should also drop its manual setCurrentFocus on the text field.